The chat test that checks the notice for an offline group message only looks up the group's notice. It says nothing about the notice for A's direct message, which also waits for B. The test should confirm that exactly these two notices appear, and that tapping the group's notice actually starts the group chat.

Right now the test builds `groupNotice` by taking the saved intent straight out of the notice whose "actionmessage" extra is "700". It then hands that intent to `MainActivity`. Two things go unchecked. One is whether the notice for A's message, "702", is also posted. The other is whether tapping the notice would start anything at all. The intent is read, not fired. I want the test to first assert that the sorted "actionmessage" values of all notices are exactly "700" and "702". Sorting avoids depending on the order the notices are posted in. Then I call `send()` on the group notice's `contentIntent`. The intent I use is whatever activity the application's shadow reports as next started.

That way the test covers the real tap path: the pending intent has to start an activity, and that started intent is what opens `MainActivity`. This is better than trusting `savedIntent`. I update the comment to match. The rest of the test stays as it is, including building `MainActivity`, following it into the group chat, and expecting "周末见".